The summary totals in the attendance view model, and a similar launcher lookup in the add-staff dialog, carry explicit (Integer) casts on expressions that are already typed as Integer. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without changing any result.

Each of totalItemCount, totalQuantity and totalAmount maps the list to present, absent or paid-holiday days and reduces with Integer.valueOf(0) as identity and an IntegerSum accumulator. The result is cast to Integer and then unboxed to the int return type. If IntegerSum is a BinaryOperator<Integer>, reduce already yields Integer and the cast does nothing. I need to confirm IntegerSum is generically typed and not raw, because otherwise dropping the cast breaks compilation. The same applies in AddStaffDialogFragment, where the Optional chain ends in orElse with an Integer-typed value.

I am only dropping the casts. I am not rewriting the sums as mapToInt().sum(), which would be a larger change to review. Unboxing, the empty-list result of 0 and the behaviour on a null element all stay as they are. A test should check that each total still returns 0 for an empty list and the correct sum for a few items. For the dialog, the test should check the fallback to ViewIds.staffListFragment when there are no arguments.